The same small helper that reads the text of a TextView, found by id inside a row or slide view, is written out twice: once in StartApp and once in NewsListTest. Both copies cast the found view to TextView and return its text as a string. The duplication should go, so that both places share one definition and any later fix is made only once.

StartApp and NewsListTest each declare a private static text(View, int). It calls findViewById on the given view, casts the result to TextView, and returns getText().toString(). StartApp uses it to print the category, title and time of each news row and the title of each pager slide. NewsListTest uses it to assert the same fields and the first banner title. Both classes already call AppHost for openNewsList, waitFor and idleFor, so AppHost is the natural shared home. I'd rather not add a new utility class for one method. I'll move the helper there as a package-private static text(View, int), with the same body, so behaviour doesn't change. A missing id or a non-TextView view still fails the same way, with a null pointer or cast exception.

AppHost then needs imports for View and TextView. Both callers drop their private copy, call AppHost.text instead, and lose the TextView import they no longer use. StartApp keeps its View import because it still uses View for rows. No new test is needed. The existing NewsListTest assertions on category, title, time format and banner title already exercise the moved helper, and they should pass unchanged.